The password-setting screen passes a bare 0 as the duration to every Toast it shows: on the success message, the server status-code messages, the parse-failure fallback and both network-failure branches. Readers have to know, or trust a comment, that 0 means the short duration, and a literal like this is easy to get wrong when copied. The project is replacing magic numbers with named values across several screens. On this screen, each toast should state its intended duration by name. What users see must stay exactly the same: the same messages, equally long, and the screen still closes on success.

In the response handling of this activity, every message goes through Toast.makeText with a literal 0 as the duration. That covers the success case, where statu trims to "3" and finish() follows, and the status "1", "2" and "4" branches. It also covers the catch block and the two network-check branches, each of which calls HttpManager.isConnectingToInternet and picks between "请重试" and "请查看网络是否可用". Only the first of these calls has a comment saying that 0 is Toast.LENGTH_SHORT. All the others depend on the reader already knowing that.

The fix is to pass Toast.LENGTH_SHORT by name in each of these calls. LENGTH_SHORT is the framework constant whose value is 0, so the compiled behaviour does not change, and the explanatory comment becomes redundant and can go. I choose LENGTH_SHORT and not LENGTH_LONG because the goal is to name the current behaviour, not to change how long messages stay up. The other screens changing alongside this one follow the same idea. One passes TypedValue.COMPLEX_UNIT_PX to setTextSize instead of 0, one uses Color.TRANSPARENT for the cache colour hint, and others use Constants.MSG_* and Myorder.BOOK_TYPE_* values where integers were written out before. Using the framework's own constant here keeps this screen consistent with them and needs no new definition.

I leave the surrounding structure alone. That includes the trim-and-compare chain on statu, the order of branches, the message texts and the context each call uses (mContext inside the try, PasswordSettingActivity.this in the network branches). While reading it I notice that "3" is tested twice, so the "密码不正确" branch can never be reached. Which message belongs to which code is a behaviour question that deserves its own look, separate from this naming cleanup, so I do not mix it in here.

Edge cases are few because the value is identical. I need to make sure I replace every occurrence in the file, including any outside these handlers, so that no bare 0 durations remain. It is worth a quick search for other makeText calls in the project that still pass 0 or 1 as the duration, since the same cleanup probably applies there.

A test should confirm that behaviour is unchanged. With a shadowed Toast, a response whose status is " 3 " should produce "设置密码成功" with LENGTH_SHORT duration and finish the activity. Statuses "1", "2" and "4" should each produce their own message with the same duration. A malformed response should hit the catch and show the retry message. The failure path should show the network or retry message depending on what the connectivity check returns.